The dialog helpers and managers this SDK's dialogs build on now use one consistent set of names: the dp-to-pixel helper, the loading overlay call, the user-store token getter, and the dialog manager with its parameter map. The full-screen real-name modification dialog still calls the old names, so it no longer builds against them. Bring it onto the current helpers so it behaves as before: portrait padding, the waiting overlay during submission, the token sent with the request, and replacing any open RealNameInfoDialog with a fresh one.

Today the dialog pads account_info_layout and full_screen_modify_real_name_root through dp2px when the activity is not in landscape. Before submitting it shows a loading overlay with the zzsdk_wait string, then runs submitRealName on the thread pool. That method reads the account token from userInfoStore with getAccountToken and passes it to requestRealNameAuth. On success it dismisses any RealNameInfoDialog through DialogManager, builds a DialogParams from getDialogParams, adds KEY_REAL_NAME_STATUS and calls showDialogCore. All of these names belong to the old API, and the neighbouring dialogs have already moved to dpToPx, showLoading(text, flag), getAccessToken, DialogStackManager and ParamMap.

The fix is a mechanical rename. The dialog's logic stays the same, so I won't restructure it. The calls map to dpToPx, getAccessToken, DialogStackManager.dismissByType and showDialogCore, a ParamMap from getParams, and the two-argument showLoading. For that last one I pass true, as the email and real-name dialogs now do. I still need to check what that flag controls, so the overlay behaves the same as the old single-argument call. The map also has to keep its with method, because the status key goes in through it. I'm keeping showDialogCore with its final true argument rather than a plain showDialog variant, since this call site already used the core entry.

Other callers of the old names in files I'm not touching still need a search, so nothing is left pointing at removed methods. A test should pin down three things. In portrait the horizontal padding is 20dp on both views. The access token reaches requestRealNameAuth. After a successful submit exactly one RealNameInfoDialog is open and it carries KEY_REAL_NAME_STATUS. The failure path should still hide loading and show the error description as a toast.